The login screen reads and writes the saved username and password using hard-coded strings for the preferences file name and its keys. The startup page and the logout screen repeat the same literals on their own. The app already has shared constants for these names, with a comment warning that some screens still use the literal "data" and that the two must stay equal. That kind of hidden coupling breaks the moment one side is renamed. The login screen should use the shared names, so every screen that handles saved credentials agrees on one definition.

In this activity the initial setup reads the preferences file with getSharedPreferences("data", MODE_PRIVATE). It pulls "username" and "password" and passes the stored password through PasswordCipher.decrypt before filling the two edit texts. Both onLoginSuccess and onCreateMerchant open an editor on the same "data" file. They write the username as typed and the password through PasswordCipher.encrypt, then call apply() and commit(). AppConstants already defines PREF_NAME as "data" along with PREF_USERNAME and PREF_PASSWORD, but this screen ignores them. That is why the constants carry the comment about keeping the two in sync.

The fix is to import AppConstants and replace every literal file name and key here with the constants. The startup page and the logout screen in OtherSetActivity need the same treatment, because they read and clear the same values. Once they all go through AppConstants, the warning in its doc comment is no longer true, and I trim it to say only that the keys live in the file named by PREF_NAME. I could instead pull the read and write logic into a small shared helper, but that is a bigger refactor. Using the constants that already exist removes the duplication of names without touching behaviour.

The values of the constants match the old literals, so existing installs keep reading the credentials they already saved, and logout still overwrites them with empty strings. I am leaving the apply()-then-commit() pair as it is. It is redundant, but it is not part of this cleanup. While I am in the area, the string group names passed to PermissionUtils in the scan, authentication and login-presenter code can switch to PermissionConstants, again without changing the values.

A test should pin down a round trip: save credentials through the login success path, then confirm the startup page reads back the same username and decrypted password. It should also check that logout leaves both keys as empty strings rather than removing them. A plain check that PREF_NAME still equals "data" would protect users upgrading with saved logins.